The push token handlers store their update helper as the broader PushTokenUpdateContract type and downcast it to PushTokenUpdateStrategy at every call site. That hides the real dependency and risks a ClassCastException if the assumption ever breaks. Each holder should keep the helper as the type it actually calls.

Right now PushTokenSubscriber takes a PushTokenUpdateStrategy in its constructor but keeps it in a field typed PushTokenUpdateContract. onNext then casts back to the strategy to call onPushTokenReceived with the token it re-reads from deviceManager. A comment defends the cast only because of how the constructor is written. BasePushClient has the same pattern in its token callback and in setPushToken, and PushClientTokenSubscriber casts pushClient.pushHelper the same way. The compiler doesn't enforce the invariant, so anyone who widens a constructor or assigns the field elsewhere gets a runtime failure.

I'll narrow the fields to PushTokenUpdateStrategy and drop the casts and the now-pointless comment. I'm not adding onPushTokenReceived to the contract, because the contract probably has other implementers. Since these fields are package-private, I still need to check the other code that reads or assigns them. A test should confirm that onNext passes deviceManager.getPushToken(), including a null or empty value, straight to onPushTokenReceived.